When adding a WSDL to a WSIL file for a TPF target, a failure to save the WSIL file remotely is tracked in a field that sits on the command object. That state can carry over between runs and hides where the error comes from. The save-failure result should belong to each execute call, so that every run reports only its own sync error.

Right now `execute` calls `super.execute`, and when the severity is OK it sets the `synchError` field to null and calls `synchRemoteFile()`. That method returns nothing. When it catches an `InvalidConnectionInformationException` it writes an error status into the field. `execute` then reads the field back, and if it is set, replaces the status with it and reports it through the environment's status handler. So the only link between the two methods is shared mutable state. That is fragile: the reset has to happen first, and the command instance has to keep a value that only matters for one call.

I'll change `synchRemoteFile` so it returns the `IStatus` directly. It returns the error status from the catch block and null at the end, and I'll add a short doc comment saying so. In `execute` the result goes into a local variable, and the field goes away. I'm keeping null to mean "no error" rather than returning an OK status, so the check in `execute` stays the same. The edge cases stay as they are. A null `widgets` or a null WSIL location falls through to null, and a non-OK status from the superclass still skips the sync entirely. A test should check two things. A connection-information failure should give back that error from `execute` and report it. A successful sync, or running the same instance again, should return the superclass's OK status.